The passcode screen misbehaves in two ways. When it first appears it plays the failure feedback even though nothing has been entered yet. And the step that should clear and unlock the input leaves it locked, so the user cannot type. Both should behave normally: a plain reset on first show, and a cleared, usable input afterwards.

The field comment on resetOnShow says onViewCreated picks between reset and resetWithFeedback from it. onFingerprintError sets it to false so that the next view creation resets with feedback. So false means "with feedback". Because the field has no initializer, it starts as false, and the very first onViewCreated takes the feedback path even though no failure has happened. Initializing it to true fixes the first show and keeps the fingerprint-error path as it is. I still need to check that whatever sets it back to true after the feedback reset behaves as expected.

Separately, the method commented "Reset and unlock the passcode input" only calls passcodeInput.disable(), which does the opposite of its comment. It should call reset() and then enable() on the input. I keep that order so that the user never sees a stale buffer while the input is enabled. I still need to look at the callers of this method, and at setInputEnabled, to be sure nothing depends on the input staying disabled here.

A test should check three things: the first creation of the view uses the plain reset, a fingerprint error makes the next creation use resetWithFeedback, and after this method runs the input is empty and enabled.